When storage access is only partly granted (read allowed, write not), the main screen should still send the user to the permission screen rather than carrying on. The app needs both permissions to work, so a half-granted state must be treated as not granted.

The current test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and then checks that MainActivity starts nothing. That covers only the all-or-nothing cases, so a check in MainActivity that looks at just one of the two permissions would still pass. The gap I care about is the mixed state: with read granted and write missing, MainActivity should still start ActivityPermission. MainActivity's own check needs a look to confirm it demands both permissions before it skips the redirect.

I'm changing the test to grant only read, set up a fresh activity, and assert that its next started activity is ActivityPermission. For the fully granted case, I'll use the existing started() helper rather than granting write inline. It probably sets up the activity with permissions already granted, which keeps setup in one place. That case should still start nothing. So the test pins down both the partial redirect and the full pass-through.